The recent-apps code passes bare integers as flags to Android framework calls, such as 2 for the recent-tasks query and 65536 for the home-activity lookup. Readers cannot tell what these numbers mean. The calls should read clearly, with no change in behaviour.

RecentAppManager calls am.getRecentTasks(58, 2). The 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE. Later it calls packageManager.queryIntentActivities with 65536 on the MAIN/HOME intent. That number is PackageManager.MATCH_DEFAULT_ONLY. Both are framework constants with exactly these values, so using the names compiles to the same thing and leaves behaviour alone. That includes the existing catch that swallows exceptions and leaves recentTasks null. The count argument of 58 is a limit, not a flag, so I keep it as a literal. I also don't add a comment explaining the numbers. The named constant says it better than a comment would.

The same cleanup runs across the sibling files: AppScanner and RunningAppsProvider (their getRecentTasks flag, GET_UNINSTALLED_PACKAGES, IMPORTANCE_FOREGROUND), ServiceClient's BIND_AUTO_CREATE, the call-state cases and the Calendar fields. This keeps the style consistent. I need to check that ActivityManager and PackageManager are imported here. A test would only confirm that the recent-task list and the home-launcher lookup return the same results as before.